The charging-profile screens let a user update a profile on the vehicle but give no way to delete one. The edit-profile details screen needs a delete action that removes the profile from the vehicle. That way, users with the right permission can get rid of profiles they no longer want.

ChargingProfileViewModel already sends the profile update. It goes through executeVehicleCommand with a CarNetRequestBuilder, shows a Notice.Dialog, and emits a result event on success under VehicleOperationType.WCT_UPDATE_CHARGING_PROFILE. Nothing in the view model deletes a profile. The new details fragment's delete button calls getViewModel().deleteChargingProfile with the stored vehicle session and the current profile value, so the view model needs that entry point. I mirror the update path rather than adding a separate service call, so the dialog and the scheduled-command tracking behave the same. The call is ProfileDeleteContinuation.execute(session, id) under a new WCT_DELETE_CHARGING_PROFILE operation type, and that enum value has to be added alongside it.

Either argument can be missing. The session is read from preferences and the profile LiveData may be empty or carry no id, so when either is null I return without sending anything. On success I post pending = true instead of firing resultEvents, because the command has only been accepted, not yet carried out. The fragment already gates the button on permissions and on ScheduledCommandManager.canUpdateChargingProfile. A test should tap delete in the edit flow and check that a WCT_DELETE_CHARGING_PROFILE command is pending, the way the existing landing test checks battery settings.